When a dashboard screen reloads and no usable email is available, the loading overlay still appears and never goes away, because no request is made that could end it. Users are left on a stuck spinner. The overlay should appear only when data is actually being fetched.

Right now `Load_data` calls `start_loading()` first, then clears the charts and resets the labels. Only after that does it check `check_string(email)` before calling `github.post_bashbroad`. When the check fails, no callback ever runs, so whatever normally hides the overlay is never reached, and the screen stays covered. I'll move `start_loading()` inside the `check_string` branch, just before the post. That ties showing the overlay to the request going out. The clearing of the five charts and the reset of both percentage labels to "-%" still runs every time, so stale values still go away even when no request is sent. I'll update the method's doc comment to match the new order.

I could instead stop loading in an else branch, but that would flash the overlay for nothing. Not starting it at all is simpler. The same pattern appears in the Sales_representative, Supervisor and BM fragments, so I'll change them the same way. A test should check that the overlay never shows when the email is empty or invalid, and that it does show when a request is sent.